The SDK's activities and dialogs put an explicit cast on every findViewById lookup in ModifyActivity's initViews and the similar setup code elsewhere. Current tooling flags these casts as redundant, which adds warning noise and clutter to view setup. The wanted outcome is cleaner lookup code with no change in behaviour and the same views bound to the same fields.

In ModifyActivity.initViews each field is assigned by casting the result of findViewById(ResourceUtil.getId(this, "...")) to EditText, ImageView or Button. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The IDE and lint report them as redundant. Dropping them leaves the same ids resolved through ResourceUtil.getId and the same fields assigned. A wrong view type would still fail at runtime with a ClassCastException, as it does now, just from the inferred cast instead of the explicit one. This probably relies on the compile SDK providing the generic signature. I should confirm the build settings before relying on inference. I don't expect a change in minSdk behaviour, because the generic form is a compile-time feature.

I am not going to rewrite lookups around view binding or change ResourceUtil. The SDK resolves ids by name at runtime, so this is only a cast cleanup. The same redundant cast appears in the other activities, in BaseActivity.setContentView and in TipDialog, so I will clean those in the same pass. A basic check is that every screen still inflates and that its controls respond.